When a user accepts the update prompt at startup, the downloaded APK goes into the app's private external files folder. It should go into the device's public Downloads folder instead, where the user can find the file and install it. The start-up flow should otherwise behave as before.

In SplashActivity's update path, the APK name is the text after the last slash of the download URL, with ".apk" appended. outputFile then resolves it under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The comment above that code already says the file is saved under the public Downloads folder, but this directory is app-scoped, not the shared one. So the code disagrees with its own comment and with what users expect. The fix is to build outputFile from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and keep the naming and the HttpDownManager setup as they are. The public directory may need a storage permission and behaves differently on newer Android versions. That needs a look, but I am not changing permissions here.

In HomeTest, the update-download test checks the file under splash.getExternalFilesDir, so it has to move to the public Downloads path, and its name should say Downloads. It should still check that "sjt_v3.6.1.apk" reaches 300000 bytes, that the "isupdata" pref is set, and that the welcome countdown is not started again.